TextLayoutSpec's hashCode throws a NullPointerException when the spec has no shadow, even though equals treats a null shadow as valid. A spec without a shadow should hash without error so it can be used as a map key or set member like any other.

Right now hashCode folds paddingTop, offsetX and offsetY through CommonUtils.hashFloat, then computes shadowHash by calling this.shadow.hashCode() directly and adding hash4 before multiplying by 31. The existing comment admits the mismatch: equals accepts a null shadow, but hashCode dereferences it. So any spec built without a shadow crashes as soon as it lands in a hash-based collection. I'll keep the rest of the chain alone, including the duration, maxLines and selected terms and the unused local i, so that hashes for specs with a shadow stay unchanged.

The fix is to treat a null shadow as 0 inside the same expression. That is the usual convention, and it is what Objects.hashCode would give. I'm not going to require a non-null shadow in the constructor, because equals already treats null as legitimate, and the hash should follow equals rather than narrow it.

A test should check that a spec with a null shadow returns a hash without throwing. Two such specs with otherwise equal fields should be equal and hash the same. A spec with a shadow should keep the hash it has today.